In ChatConnection, two static fields have misleading names. `channel` actually holds the upper-cased name of the current opponent. `pendingTarget` actually holds the saved login password. Rename them after what they hold, so readers of the scoreboard, menu, report and login code stop misreading them. Keep behaviour the same.

ChatConnection keeps a static `channel` string. It is set to the upper-cased topic value in message case 16 and compared against the leaving name in case 15. Every reader uses it as the opponent's name: the board labels, the complain-menu highlight, the report text, and the online, offline and win toasts. The other static, `pendingTarget`, is loaded from LoginForm record 2 and passed to NetConnection.login in the password position. Its guard comment even calls it a target. I'll rename them to `opponentName` and `password`. I'll also reword the comments that mention a channel, such as the setScreenMode doc and the clear-on-end comment. I won't add accessors, since every caller already reads the static directly.

Nothing changes at runtime, so the tests only need the new name. NetPlayTest waits until the upper-cased peer name equals the field and the phase is 4. Another wait expects "IVY" after login. BtConnectionTest asserts "BOB". Those checks still pin down that case 16 stores the name upper-cased. I should search the project for any leftover references to the old names.